The touch handling in the gesture view compares motion event actions against bare numbers (1, 3). Readers depend on comments to know these mean release and cancel. The checks should name the actions directly so the code is self-explanatory and harder to get wrong.

In GestureDetectorView, onDoubleTapEvent calls fullscreenclockListener.onDoubleTap only when motionEvent.action equals 1. The touch handler's `when` block sends 1 and 3 to onSingleTap. Comments explain that 1 is ACTION_UP and 3 is ACTION_CANCEL. Without them, the literals are opaque and easy to mistype. I want to replace them with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants hold the same values, so the double-tap-on-release behavior and the single-tap-on-every-release behavior stay exactly as they are.

I'm deliberately not switching to actionMasked. That would change which events match, for example pointer-indexed actions with extra bits, and this change is meant to preserve behavior only. The comments still carry useful notes about timing: the double tap fires on release of the second tap, and the single tap fires before the detector sees the event. I'll keep them, though the "1 is…" phrasing now reads a bit redundantly. Nothing else needs to change. A test should confirm that an up or cancel event triggers onSingleTap, and that the double tap fires only on the second tap's up.